The worker that downloads the server-values file does not work against the standard Retrofit API. It relies on unclear helper names: a custom GET annotation, a custom JSON converter, and anonymous builder methods. It also casts the application to a launcher-specific class. The fetch should use plain Retrofit with Gson so it builds and parses the per-app switches reliably. It should get its HTTP client from the app's shared base application class.

Right now the worker's constructor builds Retrofit using calls whose meaning is unclear. Two overloads named `a` take the HTTP client and a `JsonConverterFactory`, and `RxJava2CallAdapterFactory.a()` supplies the call adapter. The endpoint uses a `lib.GetRequest` annotation, and the client comes from casting the application context to `LauncherApplication`. I'll move to the ordinary Retrofit builder methods: `client`, `addConverterFactory` with `GsonConverterFactory.create()`, and `RxJava2CallAdapterFactory.create()`. The annotation becomes `retrofit2.http.GET`. The request path, the `Single<Map<String, ServerValues>>` return type and the base URL resource stay as they are. Gson is the right converter rather than some other JSON library because the `ServerValues` model declares its fields with Gson `@SerializedName` and is marked `@Keep`, so reflection-based parsing of its final fields lines up.

The application cast becomes `BaseApplication`. I need to confirm that the running application class extends it and still exposes `getHttpClient()`, otherwise the constructor throws a ClassCastException. The build also needs the Retrofit Gson converter artifact, which probably still has to be added, and any leftover references to the old `lib` helpers elsewhere need checking. A test should serve a small JSON map from a mock server and check three things: the request goes to the server-values path, the map keys come back intact, and each entry's three fields parse to the expected values. A missing field should fall back to Gson's defaults.